In the web block editor, backing out of the video picker for the movie block leaves the page hanging. The page waits on a prompt that nobody answers. Cancelling the picker should answer that prompt by cancelling it, so the editor stays responsive.

The page asks for a video by raising a JS prompt whose default value is the movie clapper emoji. The web chrome client's onJsPrompt then starts an activity to pick one. When a video comes back, the prompt is probably confirmed with its path. When the user backs out with RESULT_CANCELED, the result handler probably does nothing, so the JsPromptResult it holds is never confirmed or cancelled and the page keeps waiting. The fix belongs where the editor activity handles the picker's result. On a cancelled result, or on a null intent or missing data, it should call cancel() on the pending prompt and then drop its reference, so that a later result cannot answer a stale prompt.

I considered confirming with an empty string, but cancelling is clearer for the page and matches what the user did. In the media-share test, after the existing audio checks, I want to raise the prompt through getWebChromeClient().onJsPrompt with the emoji, deliver RESULT_CANCELED for the next started activity, and assert that the shadow result wasCancelled().